The single-button message dialog that activities use to show error messages is still named ConfirmDialog3. The name says nothing about what the dialog is for and reads like a leftover variant. Every activity that shows an error tip should use a dialog whose name says it is a tip dialog.

The feedback detail screen keeps a lazily created messageDialog built as ConfirmDialog3(this), alongside a LoadingDialog. In the sibling activities the same kind of field is used only to show state.getErrorMsg(): they set the message, add one confirm button labelled R.string.i_know, and show it. This screen probably uses it the same way. That is a tip, not a confirmation, and the numbered name hides this.

I'm renaming the widget class to TipDialog instead of adding a new class beside the old one. A second class would leave two names for the same dialog and let the old one creep back. The constructor and the setMessage and setConfirmButton calls keep their shape, so each caller only needs its import, its constructor call and any other mentions of the class name, such as casts and setConfirmButton$default calls, updated. That covers this activity, the feedback history, settings, forget-password, font-manage and the two template-fun screens. Any remaining references to ConfirmDialog3, including in layouts or styles, still need a search. A build that compiles, plus an error state that still shows the dialog with its "I know" button, is enough to check the change.